The shared helper class that generated data classes use for hashCode and toString only covers boolean fields, plus appending a final string field. New cached-data classes, such as the WeChat user info and register caches, have int, string and long fields. They need matching hash-combining and toString-building helpers so their equality and text output stay consistent.

Right now u0_2 has d, which folds a boolean into the running hash with the pattern (hash + fieldHash) * multiplier. It also has a few helpers that append the last field and the closing text to a StringBuilder and return the string. The new data classes need the same fold for int fields and for String fields. UserInfoData chains the string combine across unionId through country and folds in its int sex field. Their toString output also needs a way to start a builder with a leading long field and to finish with a trailing long field. I'll add b for int and combineStringHash for string, keeping the exact (hash + value hash) * multiplier shape so results match a hand-written 31-multiplier chain. I'll add s to start a builder with the start text, the long value and the next label, and appendLongAndString to append a final long and the end text.

The string combine dereferences its value, so a null field throws. That matches the data classes, whose hashCode already dereferences every field. A test should check that the helpers give the same hash as the plain 31-multiplier formula. It should also check that the builders produce the expected toString text.